Row view models in the list screens carry names like SaleMealViewModel2 and TaskGroupDetailViewModel2. The names do not say that each one backs a single list item, and the "2" suffix is easy to mix up with the page-level view model. Give these per-row classes names that make their item role plain, and keep every binding and list adapter working as before.

The meal row binding holds its view model as a SaleMealViewModel2. That type is declared in the abstract base, as the @Bindable field and as the abstract setViewModel parameter. It is used again in the concrete binding: setVariable casts to it for variable id 1, setViewModel takes it, and executeBindings copies it into a local. The class is really an ItemViewModel<SaleMealViewModel> for a single meal row, so the name misleads. I am renaming it to SaleMealItemViewModel. A subclass or an extra alias would keep both names alive, so the rename is cleaner. I am doing the same for TaskGroupDetailViewModel2 and ProcessHeightViewModelAlt, and the row's doc comment on RoundImageItemBinding has to change with the latter.

The concrete binding has to match the base exactly or its override breaks, so the field type, the setVariable cast and the setter all change together. The setter logic, which marks the dirty flags and triggers notify and rebind, stays as it is. SaleMealViewModel also has to change: its meals list, its ItemBinding, the item construction and itemChose. After that I still need to check any layout XML that names the type. The things to test are that setVariable(1, item) still binds a row, that clicking a row leaves only one row selected, and that the selection updates the stored id and price.